The recipe detail sheet tests cover J45, reporting a recipe, only for the stub risotto. Nothing checks the path a user takes to report a recipe written by another user, such as the user's lentil soup served by the stub backend. That flow goes through a bottom sheet with its own rows. If those rows change, or the report row stops opening a mail, no test would catch it. I want a test that opens a user's recipe, opens its report sheet, and checks the sheet's entries. It should then report the recipe and confirm that the mail names that recipe.

Today the test class opens the stub risotto through openRisotto. It checks J42 and then J45. For J45 it asserts that the next started activity is a chooser wrapping a mailto intent whose text contains "R1001". The class doc comment says it works from the stub risotto screen. A user's recipe is a different case. Its report footer item, ll_sbs_footer_report, does not send mail directly. It opens a BottomSheetDialogFragment that offers to report the recipe, report the user, or block the user. None of that is exercised.

I'll add a test that calls the companion's openRecipe with the appliance "APPLIANCE_1050", group "APPLIANCE_GROUP_10" and recipe "1009". I cast the result to FragmentActivity so I can read its supportFragmentManager. Then I wait with waitForTexts until "Soupe de lentilles corail" is on screen. The footer item ignores clicks during the device's first second. So before clicking I idle the main looper for one second, otherwise the click would be dropped silently.

After the click and an idle, I find the sheet as the single BottomSheetDialogFragment among the fragments. I'd rather not look up a tag or a concrete class. Single() also fails loudly if the click opened no sheet or opened two. I read the rows with StartApp.visibleTexts on the sheet's view. I compare them, in order, to three strings: common_detail_report_recipe_title, common_detail_report_user_title and common_detail_block_user_title. I resolve each string through the activity, so the fr-rFR qualifier applies.

Tapping the first row is the fiddly part. The row probably puts the text in a view with id titleAction, and a parent container handles the click. I climb from titleAction through its parents to the first clickable view and click that. This way the test does not depend on exactly which layout level owns the listener. Then I idle again. Matching text would also find the first row, but walking up from the id keeps the test independent of the label.

The final check mirrors the risotto test. I take the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT contains "R1009", which shows the mail names this recipe and not some other one. I skip re-asserting the mailto selector, since the risotto test already pins that. I also need imports for FragmentActivity, BottomSheetDialogFragment and openRecipe. The class comment should mention the user's soup. Alongside this, the signed-in jobs tests are gaining a J48 notebook rename-and-delete test that uses a similar sheet-lookup pattern.